Computing the bounds of a selected Wikipedia shape fails if the shape has not yet been drawn while selected. The text paint it depends on does not exist yet. The bounds are also off because the meter-per-pixel value loses its fraction. Bounds should work right after selection and use the exact scale.

getShapeBounds in ShapeWikipedia takes the selected branch whenever isSelected() is true. That branch needs textPaint, but drawShape only creates textPaint on its first draw while the shape is selected. Any bounds query that comes between selecting the shape and its next selected paint, such as a hit test or a repaint-region calculation, therefore uses a null paint and probably throws. I am guarding the branch with textPaint != null so the method falls back to the unselected, icon-only bounds until the paint exists. I am choosing this over building the paint lazily in getShapeBounds because it keeps paint creation in drawShape alone. After the first selected draw the full icon-plus-text box applies.

The same branch casts getMeterPerPixelX() to int before storing it in a float, so 2.7 becomes 2 and the text box scales wrongly at fractional zoom levels. A float cast keeps the fraction. The method comment needs updating to describe both behaviours. A test should cover two cases: calling getShapeBounds on a selected shape that has never been drawn returns the icon-only bounds without an exception, and a meter-per-pixel of 2.7 gives a box sized from 2.7 rather than 2.